On the Local tab, the song spinner offers several orderings of the device's songs. The music folders chosen in Settings are not honoured by every ordering. The "most played" and "last played" lists come straight from the stored play history, so a song whose folder the user has unticked still shows up there, and at least one other list built from a song query does not check the folders either. Every ordering should show only songs that lie under a ticked music folder. A song's play history should be kept while its folder is unticked, so it comes back intact when the folder is ticked again.

Today SongListLoadTask picks its list from the spinner position. Position 0 returns PlayerPreferences.getAllSongsByPlayCount and position 1 returns getAllSongsByLastPlay, both as stored. Position 2 goes through MediaStoreUtils.getRecentSongs. MediaStoreUtils already has a private hasSongInFolders check for cursor rows, and it is probably used by some queries, so the folder setting exists and partly works. The stored play-count and last-play lists never meet it, though. One MediaStore query, the one whose where clause excludes ringtones and podcasts and keeps durations of 30000 ms or more, also adds every matching row without checking its path.

For the stored lists I filter at read time rather than pruning the stored lists. If I pruned them, unticking a folder would wipe that song's plays for good, and ticking it again would bring the song back with no history. So I am adding a public helper, inMusicFolders, in MediaStoreUtils. It loads the folders once from PlayerPreferences.getMusicFolders and keeps the songs whose getSongpath passes isInFolders. SongListLoadTask wraps cases 0 and 1 with it. For the cursor query I read the folders once before the loop and skip a row with continue as soon as its DATA path is known, before the remaining columns are read. The check is on the path string, not the cursor, because the stored entities have no cursor.

Edge cases follow from the folder list itself. The default list seems to start with a root entry. While that entry is ticked, every song should still pass, so nothing changes for users who never touch Settings. Whether isInFolders compares by path prefix, and how it treats a trailing separator or a folder such as "Music2" next to "Music", still needs a look. A song with a null or empty path is another case to check in that helper.

The test moves Night Drive's _data under Voice/Memos on external storage and leaves the other songs in Music. It then saves folders the way Settings does: the first entry (root) unticked and a Music entry added. It steps the spinner through positions 3, 2, 1 and 0 and expects each earlier ordering with Night Drive taken out. Night Drive was played once and so sits in the play-count list. That pins down that the stored lists are filtered, that the order of the remaining songs holds, and that the query-backed orderings agree.